Android version checks across the app compare Build.VERSION.SDK_INT, and set @TargetApi, using bare numbers such as 19, 21, 23 and 26. Readers have to know or look up which Android release each number means, and typos are easy to miss. We want these checks written with the named platform version codes, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PolicyActivity, changeStatusBarColor returns early when SDK_INT is below 21. The WebView setup uses hardware layers when SDK_INT is 19 or more, software layers for the range 11..18, and leaves the layer type alone below 11. The comments explain these numbers, but the conditions themselves are raw integers. I map each one to its constant: 21 is LOLLIPOP, 19 is KITKAT, 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2. I keep the inclusive range so the software-layer branch covers exactly the same levels. I keep the existing comments too, since they still describe the behaviour. The constants are compile-time ints, so nothing changes at runtime.

I do the same thing elsewhere. 23 becomes M in the permission check in EditImagesActivity. @TargetApi(26) becomes O in OnlineService and MyLikesActivity. Other files probably hold similar literals, so I still need to search for SDK_INT comparisons and @TargetApi/@RequiresApi arguments. Any file I touch that doesn't import Build yet will need that import. A test can't see the difference, so a clean build plus lint is the check. If I want a guard, it would be a lint or grep rule that flags numeric SDK comparisons.